The blur filters use `c0.c()` to get their fallback width when no width is set. That name says nothing about what the value is, so readers cannot tell it is the screen width. I want the filters, starting with GaussRotateBlurFilter, to use the readable screen-width utility so the fallback is plain to see.

In GaussRotateBlurFilter, the width comes from getWidth2() when it is greater than zero. Otherwise it falls back to `c0.c()` from the blankj utilcode package. Height follows the same pattern with getHeight2(). The fallback is meant to be the device screen width, but the call site gives no hint of that. The same unclear call sits in many sibling filters: CubeBlurTransition, the GaussianBlur variants, TwoPassBlurFilter, TripleShadowFilter, ScaleTranslateFilter and RadialBlurSegmentFilter. Several of them even mention `c0.c()` by name in their comments.

I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I'm doing this instead of adding a local wrapper, because a wrapper would hide the same value behind yet another name. I still need to confirm that it returns the same value as `c0.c()`. The change has to cover every filter together, comments included, so no reference to `c0` is left. A test should check that when getWidth2() is not positive, the width equals the screen width, and that the texel step matches what it was before.